In ActionPlanXmlWriter, the loop that writes each CONTACT element uses placeholder local names: obj, obj2, obj3 for the contact fetched from the list, and str for each phone number. A reader cannot tell which value a line is working on, so the XML-building code is harder to review than it needs to be. The same kind of cleanup is happening in other classes. The wanted outcome is that these locals get names that say what they hold, with the XML output left exactly as it is now: same element order, same text, same "0" fallback for an empty key.

The contact loop in ActionPlanXmlWriter writes a CONTACT start tag, then an id attribute, then the SEQUENCE, NAME, KEY and PHONE_LIST children. Each value comes from contacts.get(i), checked with Intrinsics.checkExpressionValueIsNotNull and cast to ActionPlanContact. The locals holding those fetched elements are called obj, obj2 and obj3. obj is reassigned several times: for the id, the sequence, the surname and the non-empty key. obj2 holds the element read for the name, and obj3 the element read for the key check. Inside the phone loop, each entry is called str. Nothing is wrong with how it behaves. The trouble is that these names tell a reviewer nothing, and the file relies on comments to explain the ordering rules.

My plan is a rename only. obj becomes contact, since it always holds the current contact, and it keeps being reassigned in the same places. obj2 becomes nameContact and obj3 becomes keyContact, so each name ties the variable to the field it feeds. str becomes phone. I also considered the cleaner option the code invites: fetch contacts.get(i) once per pass, cast it once, and reuse it for every field. I am holding back from that. It changes how many times the list is read and how many null checks run, and folding the repeated gets together deserves its own review. The companion edits in RecordAdapter, AddCameraActivity, RegNotAdapter and WifiNetworkListActivity follow the same rename-only approach. Keeping the scope narrow here matches them.

Edge cases stay as they are because no expression changes, only identifiers. The id attribute is still set straight after the CONTACT start tag and before SEQUENCE opens, which XmlSerializer needs. A key that is null or has zero length still writes "0". Otherwise getKey() is fetched again and written. If getPhones() is null or its phone list is null, the code still falls back to EmptyList.INSTANCE, so PHONE_LIST is written with no PHONE children. The NAME text is still name + " " + surname. I need to confirm that none of the new names clash with another local in the enclosing method, particularly contact, name and key, since contacts, name and key already appear nearby. If nameContact or keyContact shadowed something, the compiler would tell me.

Nothing outside this method refers to these locals, so no other code in this file has to change. The sibling classes are being handled in their own edits.

To test this, I would take a fixed list of contacts and check that the serialized XML is identical byte for byte before and after the rename. The fixture should include a contact with a null key, one with an empty key, one with a real key, one with null phones, and one with several phone numbers. The checks should pin down that the id attribute sits on CONTACT, that NAME joins name and surname with a single space, and that KEY falls back to "0".